Creating a keySet view of a SubMap through its proxy passes the server a class name ending in "_Impl". The other proxies in the collections package show the same pattern. Each proxy should name the real implementation class so object creation resolves to the intended class.

Right now the `_BaseTreeMap_SubMap_keySet_Proxy` constructor calls `link.createObject` with "org.misaZa.collections._BaseTreeMap_SubMap_keySet_Impl". It passes a count of 3, null, the signature "org.misaZa.collections._BaseTreeMap_SubMap", and `args` holding `map`. It keeps only `proxy.remoteID()`. The sibling proxies all append the same "_Impl" suffix: entrySet, SubMapImpl, the node class, FullTreeMapImpl, NodeTreeMapImpl and FullTreeSetImpl. The FullTreeMapImpl comment even notes that its constructor disagrees with its own `createObject(Comparator, link)` factory, which passes the bare "FullTreeMapImpl". The bare name looks like the one intended as the implementation class. The suffixed name probably does not resolve to it.

The fix is to drop the suffix and leave the signature strings, args arrays and the count untouched, since those describe the constructor parameters. I'm doing it consistently across every proxy, not just this one, so no constructor keeps the mismatched name. A test should construct each proxy inside a joined transaction and check that the created object is an instance of the unsuffixed class. Other generated proxies may still need a look for the same suffix.